Two bugs in the storage path setup need fixing. First, on app versions that don't start with "2.", the map data directory still points at "amapauto9/data", while every other directory uses "amapauto". Map data then gets read from or written to the wrong root. Second, deduplicating proc paths against reflected paths can crash with an IllegalStateException when more than one proc path matches the same reflected path.

In the static initializer, `rootDir` is picked from the app version, and then voice, picture and `detailListDir` directories are built from it, while the log directory is set to the fixed "amapautolog". `dataDir` is never reassigned there, so it keeps the value it got at field initialization, which is built from "amapauto9". The fix is to set `dataDir = rootDir + "/data"` next to the other derived paths, so every root-derived directory follows the same root. I'll probably still check that nothing relies on `dataDir` being set before the static block runs.

In the dedup loop, when a proc path contains the reflected `apiPath` (or equals it), `iterReflect.remove()` deletes that reflected entry. The inner loop then keeps going with the same `apiPath`. If a second proc path also matches, `remove()` is called again without a new `next()`, and that throws. Since `apiPath` is already gone from the list, I'll `break` out of the inner loop right after the removal. The other branch removes the proc entry through `iterProc` and is left unchanged. A test should pin down two things: a reflected path that prefix-matches several proc paths is removed once with no exception, and on a non-"2." version `dataDir` equals "amapauto/data".